In BalanceDaoService, both insert-or-update methods sort incoming balances into two lists called balances1 and balances2. The names do not say which list holds new rows and which holds existing ones. A reader has to trace the branches to learn that the first list goes to saveAll and the second to updateAll. This is easy to get wrong, especially in the asynchronous version, where the second list is used inside a callback. I want these locals to have names that state their purpose. The behaviour of both methods must stay exactly as it is.

The synchronous insertOrUpdateAll(Balance...) walks the array. It deletes balances in the DELETED state and, for the rest, calls exists(balance.getId()). A balance that is not found goes into balances1, and one that is found goes into balances2. Then balances1 is passed as an array to saveAll, balances2 goes to updateAll, and each list is cleared afterwards. The asynchronous variant runs one IN query through exists(ids, existIds -> ...) and splits the balances the same way inside the callback. It chains saveAll on balances1 to a continuation that calls updateAll on balances2 with onExecutionEnd, or runs onExecutionEnd directly.

Nothing here is broken. The problem is that the numbered names carry no meaning. In the async method the continuation refers to balances2 some distance from where it is filled, so a reader has to check which list is which. I plan to rename them toInsert and toUpdate, because those names match the calls they feed, saveAll and updateAll. I considered names like newBalances/existingBalances, but they describe where the data came from instead of what happens to it. The branches exist to choose an operation, so naming by operation reads better.

The rename must change nothing else. The split conditions stay as they are: !exists(...) and !existIds.contains(...). The order stays the same, with inserts before updates, and in the async path, when there are inserts, the updates start only from the saveAll completion callback. The clear() calls remain. The existing comments say saveAll and updateAll have already copied each list into an array, so clearing it does not change what is saved or updated. I keep those comments, and I note that they now refer to the renamed lists. Both locals are effectively final, balances2 is captured by the saveAll continuation lambda, and renaming them does not affect that.

The renames are confined to method-local variables. No signature or field changes, so no caller or other file needs updating. I do need to catch every occurrence, including the ones inside the nested lambda and the else-if branch. A missed reference would either fail to compile or, worse, resolve to some other variable in scope. The compiler should catch any leftover balances1 or balances2, because those names will no longer exist.

Tests should pin the behaviour in both methods. Non-existent ids must reach saveAll and existing ids must reach updateAll. DELETED balances must be excluded from both. In the async path, onExecutionEnd must run exactly once: after the updates when both lists are non-empty, after the inserts when there are no updates, and directly when only deleted balances were given. If such tests already exist, they should pass without any change.